When listing the Hive SQL files of a transition page by page, the total count comes back wrong. It is larger than the number of distinct files the page query returns whenever a file matches several labels or join rows. Paging metadata such as total elements and total pages should reflect the real number of unique files, so the UI paginates correctly.

The paged native query in HiveSQLFileRepository selects distinct files. It joins hive_sql_file to transition_hive_sql_file and label rows, filters by transition, keyword and labels, and pairs this with a countQuery. That count query is written as SELECT DISTINCT COUNT(FILE.hashed_path). DISTINCT applies to the result row, which is one number, so it does nothing. COUNT still counts every joined row. A file linked to more than one matching label therefore adds more than one to the count, while the content query returns it once. Spring's Page then reports too many elements and pages.

The fix is to move DISTINCT inside the aggregate, COUNT(DISTINCT FILE.hashed_path), so the count matches what the content query dedupes. The joins and filters stay the same. Counting distinct hashed_path alone assumes a path hash is unique across cluster_id and server_id. That probably holds within one transition, but it still needs a look, because the join keys include both. A test should give one file two matching labels and assert that totalElements equals the number of distinct files.